The recent-stations screen refers to its content provider URIs by bare integers: 27 is used for loading and for the change notifications after a batch delete or a clear-all. The same habit appears across other list screens. Nobody can tell which table 27 means, and a typo would silently point at the wrong data. These call sites should name the URI they mean, with no change in behaviour.

Right now `createLoader` builds a `CursorLoader` on `DataContentProvider.getContentUri(27)`. The background batch delete and the clear-all callback both call `notifyChange` on that same literal, so the loader gets refreshed after rows go away. The number says nothing about which dataset it is. It sits close to 24, which the favourites and modern-list screens use for recent-history observers, so mixing the two up is an easy mistake. The provider has named constants. From the `getContentUri(27)` call I take `RECENT_NO_UPDATE` to be the recent-stations code, and I swap all three occurrences for it. Because the loader and its notifications then come from a single symbol, they cannot drift apart.

I'm keeping the call shape the same rather than adding a helper such as a per-screen URI field. That keeps this a pure rename that is easy to review. The sibling fragments get the same treatment: `HISTORY`, `ALARMS`, `SCHEDULERS_LIST`, `STATIONS`, `FAV_SONGS` and `RECENT`. Nothing else changes: the projections, the `play_date DESC` ordering and the `_id > ?` delete all stay as they are. I still need to confirm that each constant's value equals the literal it replaces. A test should check that each constant resolves to the same URI as the old number, and that clearing history still refreshes the list.